In the diet check-in success dialog, the share card image is prepared only once, right when the dialog opens, and only if storage permission is granted at that moment. If the user denies the permission at first and grants it later, every share or save tap only shows "正在生成中，请稍等" and nothing is ever produced. Share and save should recover. A tap that finds no image ready should retry preparing it, without starting duplicate work while a preparation is already running. The view capture should also run where it safely can, not on a background thread.

Today onPrePareShare runs when the dialog opens. It checks write storage permission through PermissionUtils.checkWriteExternalStorage and, if granted, launches readyShare in coroutineSupport. The share and save gate checks whether shareFile exists. If it doesn't, the gate only toasts and returns false. So a user who denies at first and grants later is stuck, because nothing ever calls onPrePareShare again. Separately, readyShare does everything inside withContext(Dispatchers.IO): the one-second delay, then BitmapUtils_V2.getBitmapByView on cl_share. Drawing a view into a bitmap is view work and should probably happen on the main thread, not the IO pool.

My fix is to call onPrePareShare from the else branch of the gate, where the file is missing. I guard it with a sharePreparing flag so repeated taps during the one-second delay and the save don't launch parallel captures. I set the flag only when permission passes and the coroutine is launched, and clear it in a finally block so an exception handled by handleError doesn't leave it stuck true. I prefer this to a permission-result callback because it needs nothing from PermissionUtils and also covers a preparation that failed for any other reason. Tapping again while the permission is still denied just asks again, which fits the toast. In readyShare I move the delay and getBitmapByView out of withContext, so they run on the caller's dispatcher, probably main, and only the file save stays on IO.

A test should check three things. A tap with no file and a granted permission starts exactly one preparation. A second tap while preparing starts none. After a failure, a tap retries.